The server stops answering once ten clients are connected. Each connection keeps its worker busy until the client disconnects, so the eleventh client's requests sit waiting until someone else hangs up. Every client that connects should be served straight away, however many are connected. Two smaller faults belong with this. Stopping the server can hang after a socket error. A command error whose message contains quotes or backslashes comes back as malformed JSON. Clients should always get a reply they can parse.

In `runServerSocket` the pool has a core size of 10 and a maximum of 20, and it is fed by an unbounded `LinkedBlockingQueue`. A `ThreadPoolExecutor` only grows past its core size when the queue refuses a task, and an unbounded queue never refuses one. So the maximum of 20 is never reached. Each `Worker` holds its thread for the whole life of its client's connection, so the eleventh connection waits in the queue indefinitely. Raising the core size would only move the limit. What I want is a thread per connected client. A `SynchronousQueue` gives that: it hands each task directly to a thread, and it makes the pool start a new thread whenever all the others are busy. I raise the maximum to `Integer.MAX_VALUE` because a worker stays busy until its client goes away. The core stays at 10, and with keep-alive 0 the extra threads probably end as soon as their client leaves.

In the accept loop, a `SocketException` thrown while the `Worker` is being built currently escapes and ends the whole loop. I want to log it, close that one socket and keep accepting. In `stop`, the server thread probably waits after a socket error before trying again. `join` then blocks for that whole wait, so I interrupt the thread before joining. I still need to check that the wait really does end when interrupted.

The error reply is built by string concatenation around `ex.toString()`, which gives broken JSON as soon as the message contains a quote. Building it with Jackson's `JsonNodeFactory` escapes the text properly. One test should open eleven sockets at once, with a read timeout, and expect each ping to be answered. Another should check that `stop` returns within a few seconds.